DateXLabelRenderer builds its date label formatter as an IAxisValueFormatter, but the valueFormatter it assigns to, declared in LabelRenderer, is typed IValueFormatter. The renderer should build against the formatter type the label renderers now use and still map each x index to its date label.

The init block sets valueFormatter to an IAxisValueFormatter lambda. The property in LabelRenderer is declared as IValueFormatter, and this file imports nothing named IAxisValueFormatter, so the assignment does not match the property's type. The other renderers already create and call IValueFormatter. Several call sites now convert to Double before calling formatValue, so its parameter is probably a Double. I could add an adapter from the axis interface, but that would keep two formatter shapes alive for a single use. The simpler fix is to import IValueFormatter and use its SAM constructor here.

The lambda body can stay as it is. It calls value.toInt() on the parameter, indexes xLabels when the result is within 0..lastIndex, and returns "" otherwise, which onDraw skips. The dash-to-slash step also stays. LabelRenderer now exposes setValueFormatter and renames the property setter through JvmName, but Kotlin assignment to the property still works.

A test should pin these cases: an in-range index returns its label, a fractional value uses the truncated index, and indices past either end return an empty string.